The trough-trimming loops that refine a data segment's onset and offset can hang forever on some signals. A new start position can land at or before the current one, so the search window never shrinks. Trimming should always make progress and terminate.

In both the onset and offset refinement, a while loop keeps calling checkLeftTroughs or checkRightTroughs on the window from adj_start to adj_stop. For each trough it finds the peak with MathFunctions.getMax. If the peak lies before onseti (or offseti), adj_start moves to one sample before that peak, bounds[0] + maxloc[1] - 1. Otherwise adj_stop moves there. Nothing forces the new adj_start past the old one. When the peak sits at or next to the current start, adj_start stays where it is or even moves back. The trough check then returns the same bounds on every pass, and the loop never ends.

The fix I want is to take Math.max of the computed position and adj_start + 1, so the start moves forward by at least one sample on every pass that moves it. That guarantees the window shrinks until no trough is found. The adj_stop branch I leave unchanged. A test should feed a segment whose left-edge trough peaks at the window start and check that both loops return.